Some test Javadoc comments in DNDFragmentTest start with a "J9:" label that means nothing to a reader of the code. It adds noise and may confuse people who wonder what it refers to. The comments should describe the tested behaviour in plain words, with the label dropped.

Two test comments in DNDFragmentTest, on registeredNumberIsReported and leavingDuringTheCheckShowsNothing, open with "J9:". The meaning of that label is unclear from the code itself. It is probably an internal tracking tag, and it tells a reader nothing about what the test checks. The rest of each sentence already states the behaviour clearly. So the fix is to strip the prefix and capitalise the first word ("A registered number…", "Leaving the screen…"). I'm leaving the wording otherwise untouched. I'm not swapping in some other reference, because the comment should stand on its own.

Only comments change, so test behaviour stays the same and no new test is needed. The existing suite just has to compile and pass as before. Other files likely carry the same label. They still need a search so the cleanup is consistent and no stray "J9:" prefixes remain elsewhere.